The trip-filtering lambda in the route map declares its trips state with the unclear type name d1_2 from package l0. Code that touches Compose state should say plainly that it is a MutableState. That makes the code readable, and the same type should be named the same way across the fleet screens.

FilterTripsSuspendLambda imports l0.d1_2 and uses it as the declared type of the local that holds routeMapViewModel.trips. When the fetch succeeds, that holder gets the filtered trips. The code only reads and writes it through the state holder, so the name d1_2 tells a reader nothing. The same type is being renamed to androidx.compose.runtime.MutableState in the other fleet classes, such as FlagToggler, RefreshJobRestarter, JobCancelEffect and DatePickerListener. This file should follow so the rename is consistent.

The change is only to the import and to the declared type of the local. The filtering logic stays as it is: the loop over tripsWithLeftovers.trips against dateMillis, and the ArrayList it builds. The type of the trips field in RouteMapViewModel probably has to change in the same step, or the assignment will not compile. I still need to check that. A build that compiles, plus a check that the filtered trips still reach the state, should be enough to confirm that nothing else changed.